The new-homework screen no longer builds against the current shared helpers. The helpers it relies on have been renamed or reshaped: screen launchers, the date formatter, local-path detection, image loading, error display and the state-selector builder. The screen needs to use the current helpers again while behaving exactly as before. Template and student pickers should open as before, the deadline should show as a date, and demo thumbnails should load whether they are local or remote. Errors should still reach the user, and target labels should keep their pill-shaped selected and pressed look.

Today the homework screen calls helpers under names that the rest of the codebase seems to have moved away from. It imports MediaUtils and calls isLocalPath on the demo thumbnail. It uses ImageLoader.loadLocalImage for local files and TimeFormatUtils.format for the deadline. The template and student screens are opened through their start methods. Three error callbacks (reload, request, upload) go through showErrorToast. The target labels build their background with a selector builder whose steps are selected, pressed, normal and build. The neighbouring template fragment is already moving to showError, and the template list to TimeFormatUtils, so this screen is probably among the last callers of the old shapes and probably fails to compile.

I want a pure call-site migration with no behaviour change. Each old call gets its current counterpart. Local-path detection becomes VideoUtils.isLocal and local image loading becomes loadFile. The deadline uses formatDateSeconds with the same "yyyy-MM-dd" pattern. The pickers open through TemplateListActivity.launchNew and ChooseStudentActivity.launch. The error callbacks call showError, and the selector uses addSelected, addPressed, addDefault and getSelector. I could add local wrappers that keep the old names and forward to the new ones. That would leave two vocabularies in the project and hide the shift from later readers, so I'd rather update the calls directly.

Each swap has something I need to confirm. The expiration value arrives as seconds, judging by the lambda, so formatDateSeconds must also take seconds and not milliseconds. Otherwise the deadline label would land on a date near the epoch. VideoUtils.isLocal has to give the same answer as isLocalPath for both file paths and http URLs. Otherwise the branch in the thumbnail subscriber flips, and remote images go to the file loader or the reverse. loadFile should accept the same (view, placeholder, path) arguments with the placeholder 0. For launchNew on the template list, I still need to check that it opens the list for picking a template, matching what start did.

The selector needs the most care. State-list drawables match entries in order, so I keep selected first, then pressed, then the default. The selected and pressed shapes stay 0xFF82D481, the default stays 0x6F63C961, and the corner radius stays half the height. getSelector must return the finished drawable that setBackground expects, the same way build did. If addDefault behaved differently from normal, for example by adding a state that doesn't match the default, labels would lose their resting colour. I need to check that in the builder.

For the error paths, each callback still calls onPause2 first and passes ex.getMessage(). I should check how showError handles a null message, since some exceptions have none. The other imports stay as they are: GuideDemoDialog, GuideManager, VideoPicker and VideoPreviewActivity. Any further callers of the old names elsewhere in the project still need a look.

A test, or at least a manual check, should confirm the main visible results. A known expiration in seconds should render as the expected yyyy-MM-dd string. A local thumbnail path should go through the file loader and an http URL through the remote loader. A target label should show the darker green when selected or pressed and the translucent green otherwise. A failing upload, request or reload should close the loading state and surface the error message. Tapping the template button and the target label should open the template list and the student chooser.